The SDK manager class no longer builds against the reorganised login and utility code. Several of its imports point at old package locations, and it calls methods on the global config, the game-duration timer and the login manager under names that have since changed. As a result, the SDK entry points for init, auto login, logout and play-time tracking break. The class should compile against the current APIs and behave as it does now: logout clears login state, guest accounts are kept, and stopping the activity halts the play-time timer.

Today ApiSDKManager imports AssetsUtils from the baselib utils package and LoginHelper from sdk.core.internal.util. On logout it calls Global.reset(). In onStop it calls GameDurationTimer.stopTimer(), and during init it calls LoginManager2.getInstance().init(activity). These references follow an older layout. AssetsUtils now sits under the analytics utils package and LoginHelper under sdk.account.core.login. The matching Global, GameDurationTimer and LoginManager2 methods have probably been renamed alongside, so those calls need to move to the current names.

I could put thin aliases back at the old locations so this file stays untouched. That would leave two entry points for the same behaviour, and sibling callers are already moving. EdfSDKManager is switching its token auto-login from AutoLoginHelper to the relocated LoginHelper, and the login helper itself is dropping LoginUiHelper and LoginManager2.openLoginPage. So I will point this file straight at the current names and keep the logic unchanged.

The logout path needs the most care. Its comment says global state is cleared before getLastLoginType reads the last login type, and type 8 (guest) accounts are kept. The delete step then passes Global.USER_ID. I still need to check that clearLoginState clears the same fields reset did, so this ordering doesn't change. I also need to confirm that stop() on the timer is the real stop and not a pause. Finally, initLoginInterfaces should still run after SDKInitManager.initSDK. A Robolectric test against a local platform server should cover init, auto login, the login chooser, guest login, and logout with play-time stopping. It should check that a guest account survives logout and other accounts are deleted.